LoginRoute no longer compiles. The shared helpers it uses for finding the hosting activity and opening external links are now called as extensions. LoginContent's callback parameters have also been renamed. The login route should build again and keep its current behaviour for opening links, analytics and error handling.

LoginRoute gets the activity with findActivity(LocalContext.current) and opens URLs with openExternalLink(activity, action.url). Both helpers are now called as extensions elsewhere in the project, for example LocalContext.current.findActivity() in the bottom navigation, so I switch to the receiver form. The collector stays keyed on Unit, so it starts once. Analytics is still logged only after the link opens without throwing, and the ActivityNotFoundException catch is unchanged.

LoginContent already passes onReportError to ErrorScreen internally. I need to check its signature for the other names. I expect onReportError, onRegister, onLogin, onShowPrivacyPolicy and navigateToSync, replacing onErrorMessageShown, openRegistration, openLogin, openPrivacyPolicy and startSyncActivity. The view-model method references stay the same. I'll keep named arguments so a mismatch fails at compile time rather than mis-wiring a callback. A test should check that a url action opens the link and logs LOGIN exactly once. It should also check that a missing browser is caught and no screen is logged.